The screen activities and dialog fragments still wrap every findViewById call in an explicit view cast, and in places keep unused locals, dead empty checks and redundant calls. Lint and IDE flag these as redundant. Clean them up so the code reads simply and behaves exactly the same.

In EmailScreenActivity's onCreate, the VideoView, the EditText for email, the agree and another-email Buttons, and the TextView label are each assigned through an explicit cast on findViewById. The project probably compiles against an API level where findViewById is generic and infers the return type from the field it is assigned to. If so, the casts are redundant noise. Dropping them leaves each field's declared type, assignment order, listeners and the video setup untouched. A wrong id/type pairing would still fail at runtime, just at the assignment instead of inside an explicit cast.

The same cleanup runs across the other activities and fragments. It also removes unused ImageView lookups and their imports, empty pg.isShowing() blocks, discarded getConnectionInfo()/getResources() calls and throwaway locals. Other files not yet cleaned still need a look. No new behaviour needs a test. A build plus a launch of each screen, to check that the views bind and the click handlers fire, covers it.